The XAdES demo test class is slow. Each test builds its own keystore and launches separate JVMs to create and then verify a signature, so the costly signing step runs once for every test. I want the keystore and signature produced once and shared by all tests in the class, so the suite runs faster. The tampering test must still show that an altered signed document is reported as invalid, and it must not corrupt the shared signature that the other test relies on.

Today the class has an instance-level `@TempDir Path dir`. Each test calls the private `createAndVerify()` helper, which makes a keystore in `dir`, runs `CreateSignature` in a child JVM, checks for "Finished signing" and that `signature.xml` exists, then runs `VerifySignature` and returns its output. The tampering test repeats all of that, then edits `signature.xml` in place and verifies again. So two tests mean two keystores, two signings and three verification JVMs.

I'll make the temp directory static and turn the helper into a `@BeforeAll` method that does the signing and the first verification once, storing the output in a static `report` field. The first test then only asserts on `report` and needs no throws clause. I'll drop the explicit `Files.exists` check on `signature.xml`. The tampering test reads that file anyway and would fail there if it were missing.

The tampering test is the tricky part. If it rewrote `signature.xml` in the shared directory, the outcome would depend on test order. Tests in a class are not promised to run in any fixed order, and a later test, or one added later, would see the altered file. So the test should take its own `@TempDir` parameter, write the altered XML there, and run `VerifySignature` in that directory. This probably works only if `VerifySignature` needs nothing else from the working directory, such as the keystore. That needs a look: if it does, the output would be an error rather than "invalid !!!!! (bad)", and the assertion would catch it. The test should still confirm that the original text "A text in a box" is present before replacing it, so the edit cannot silently change nothing.